On the schedule detail screen, any schedule update from the server that arrives outside a save resets the selected program to 1 and the day to today, losing the user's choice. Also, after the config stream fails, reloading the same device never starts observing again.

Right now `onReceived` takes the program and day from `waiting`, which exists only while a save is in flight. Any other push, such as a change made on another device or a later refresh, has `waiting` null, so the state is rebuilt with program 1 and `today()`. Even during a save, the user may change the selection after the snapshot was taken. I will take both values from the current `stateFlow.value` and keep the same fallbacks for the first emission, when there is no state yet. The `waiting` check that ignores unrelated pushes while a save is pending stays as it is.

The error callback of the config subscription currently does nothing. `remoteId` is probably what the load path uses to skip subscribing again for the same device, so after a failure the screen stays dead. I will clear `remoteId` in that callback so the next load starts a new subscription; that guard still needs a look.

Tests should check that a push keeps a program and day the user chose, and that a load after a stream error starts observing again.